The usage parser for Sensus files hard-codes the output element names "Origin", "ServProvExtRefId" and "RawData", and the "Invalid input record" error text, as string literals. The LG parsers repeat the same literals. A change to any one of them has to be made in many places, and the parsers can drift apart. Each of these values should be defined once and shared, with the XML output and error behaviour left exactly as they are.

Today FileParserSensusUsage writes its meter read block by calling addElm with inline strings. It uses "Origin" for this.origin, "ServProvExtRefId" for the service provider external reference id (only when fileProcessor is a FileProcessor2), and "RawData" for currentInputPortion. Its record dispatch default branch throws new Exception("Invalid input record"). The LG event and LG interval/scalar parsers have the same literals in the same roles. The message repository is also moving from numeric ids to named ones. So this is a cleanup across files, not a behaviour change. The risk is a typo in one copy, which would quietly change the output schema for just that one parser.

I'll switch to shared constants: ELM_ORIGIN_NAME, OUTPUT_ELM_SP_EXT_REF_ID, RAW_ELM_NAME and ERROR_INVALID_RECORD. The file already uses constants such as READ_ELM_NAME and RESULT_NAMESPACE, so this fits how the code is written. The new names are probably declared on a common superclass or interface that the parsers inherit from. I still need to confirm where they live and that their values match the old literals exactly, including case. The FileProcessor2 condition and the order of the elements stay as they are. A test should compare a parsed record's XML against the current output. It should also check that an unknown record type still fails with "Invalid input record" and that recordCount is not incremented for it.